ChatActivity and its sibling activities import `EventBus_2` and pull-to-refresh classes under package paths the libraries do not provide (`handmark...` without the `com.` prefix). The app needs to compile against the real greenrobot EventBus and the `com.handmark` pull-to-refresh library so chat and message screens build and receive events again.

ChatActivity registers with `EventBus_2.getDefault()` in onCreate and unregisters in onDestroy. It imports `PullToRefreshBase` and `PullToRefreshListView` from `handmark.pulltorefresh.library`. The libraries publish `de.greenrobot.event.EventBus` and `com.handmark.pulltorefresh.library`, so these references probably don't resolve. The fix is to point the imports and the two call sites at the real names. That keeps the register/unregister pairing and the `onEventMainThread` convention unchanged, so events are still delivered on the main thread. I'm not adding a local `EventBus_2` wrapper class to make the odd name compile, because that would just hide which bus the app uses.

The EventBus rename is needed in MsgSearchActivity, ManyPeopleMsgActivity, MsgListActivity, ClassCircleActivity, MainmiActivity and AttDetailModel, and the pull-to-refresh rename in all of them but MainmiActivity and AttDetailModel. Comments that mention `EventBus_2` should be updated too. ClassCircleActivity also uses universal-image-loader through a `nostra13` path, which needs the `com.` prefix. Its `onLoadingComplete` override must take the library's three-argument signature. I should search the project for any remaining `EventBus_2` or prefix-less imports. A full build is the main check. Beyond that, a test should confirm that an event posted from a task, such as "ATTDETAIL", reaches a registered activity and stops arriving after onDestroy.